The app-graph CompositionLocal in the di package is named `localAppGraph` in lowerCamelCase. This breaks the Compose convention of naming CompositionLocals with a `Local` prefix in PascalCase, which linters flag and readers expect. Every destination, including pay processing, should refer to it by the conventional name.

Each navigation destination reads the app graph from the `localAppGraph` CompositionLocal in `com.ixnevel.merchant.di`. The pay-processing destination uses it as `deps`, and the others use it as `graph`. The value is passed into a `viewModelFactory` initializer. Compose convention, and its lint rule, expects CompositionLocals to be PascalCase with a `Local` prefix, like `LocalContext`. So the declaration is being renamed to `LocalAppGraph`, and every import and `.current` read has to follow.

A deprecated alias under the old name would keep the old spelling alive. Since every caller is in this project, a straight rename is cleaner. Here only the import and the single `.current` access change. The local name `deps` stays as it is, and so does the view model wiring.

The declaration itself and any `CompositionLocalProvider` that provides the graph also need the new name, probably near the activity or app root. Link-cancel, limit-request, pay-limit, the KYC screens, file picker, mobile, team-remove, account-terminated and intro1 change in the same way. A successful compile is the real check. A quick grep for `localAppGraph` would confirm nothing still uses the old name.